The integral card detail screen (IntegralCardDetailActivity) calls its third-party libraries through short, unclear names: DialogPlus.a/b/c, b_2.a, e.a, StatusBarUtil.c and a cast to com.chad.library.a.a.a_2.b_2. Nobody can tell from reading it what builds the explanation dialog, what converts dp to pixels, or what the toast check does. Any upgrade or review of those libraries starts with guesswork. The screen should call the documented public APIs of DialogPlus, SmartRefresh, StatusBarUtil, the MVPArms utilities and BaseQuickAdapter. Its visible behaviour must stay exactly as it is: dialog, step-layout height, HTML margins and toasts.

Right now the activity builds its explanation dialog in initDialog with a chain of single-letter calls. It starts from DialogPlus.a(this), passes a ViewHolder for dialog_integral_query, sets CENTER gravity and a transparent background, and adds a click lambda that calls dialog.c() when the view id is R.id.yes. It finishes with .a() and then looks up R.id.message through dialog.a(...). The click handler later opens the dialog with dialog.a(). That is the same name as the lookup and as several builder steps, so reading it is a puzzle. The step layout height in the Handler and the body margins in showGoodDetail go through b_2.a(float). The toast path calls e.a(message), initView calls StatusBarUtil.c(this), and the item listener is cast to com.chad.library.a.a.a_2.b_2. The other screens in this change have the same names.

The fix is to map each call to its documented meaning and use that name. The DialogPlus chain becomes newDialog, setContentHolder, setGravity, setContentBackgroundResource, setOnClickListener and create. Inside the listener, dismiss replaces c(). The lookup becomes findViewById and the open becomes show(). b_2.a becomes DensityUtil.dp2px, e.a becomes Preconditions.checkNotNull and StatusBarUtil.c becomes setLightMode. The listener cast becomes BaseQuickAdapter.OnItemClickListener. I will check each mapping against how the call is used here. The value after .b takes Gravity.CENTER, so it is the gravity setter. The value after .a takes a color resource, so it is the background. The lambda's check on R.id.yes goes with a dismiss. The lookup result is cast to TextView, so it is findViewById.

I could wrap these libraries in small helpers of our own, but that adds a layer to a purely naming problem. Calling the libraries' own public names is the smallest change that makes the code readable. I am also not renaming adapter.a(...) on the quick adapter, because I have not confirmed its public name. Changing only the cast type keeps the call's meaning and makes the lambda's target interface explicit. The imports change with the calls: com.jess.arms.d.e goes out for com.jess.arms.utils.Preconditions, and com.scwang.smartrefresh.layout.g.b_2 goes out for com.scwang.smartrefresh.layout.util.DensityUtil.

Behaviour has to stay the same. dp2px returns an int, and lp.height takes dp2px of the cast msg.what. In showGoodDetail the value is still appended straight before "px" for margin-right and margin-left, and margin-top stays a literal 15px. Preconditions.checkNotNull in showToast keeps the null check on the message before showMessage. The dialog still dismisses only when the clicked view is R.id.yes, so taps elsewhere in the dialog leave it open. The click handler still returns early when detailBean is null, before show(). In the item listener, selectItem, the selectedGoods update and presenter.loadGoodDetail run as before.

The same renames repeat in the other screens of this change, such as the credit-card person list, red packet and promotion screens. They include setContentWidth, setCancelable, the refresh listener's onRefresh/onLoadMore, and AppComponent in setupActivityComponent. In the person list, the delete confirmation dialog's click listener and closing create still read .a(...) and .a(), and inside it dialog1.c() stays. Those probably need a follow-up look rather than an assumption that every call site is consistent.

To verify, the module has to build against the published library artifacts first. After that, checks on a device or an instrumented test should pin down the following. Tapping the explanation button with loaded data shows the dialog, and "yes" dismisses it. The message TextView is found and not null. The step layout height matches dp2px of the posted value. The good-detail HTML carries the same pixel margins as before. The status bar is in light mode, and an item tap still selects the item and loads its detail.